Tests that configure the app for a particular guide leak that configuration into later tests. Each test should start with a clean, unset app configuration, the same way the other app-wide singletons are already reset between tests, so results do not depend on test order.

The test application's reset step already nulls the static instances of AppSettings, UserPrefs and DeviceInfo, clears the WorkManager delegate and default instance, and clears AppInitializer's instance. AppConfig keeps a static `current` that is not reset. That used to matter little while the download test only read the app's own guide. Now the download helper calls AppConfig.applyGuide with a specific sku, such as "lisbon", and reads AppConfig.defaultGuide afterwards. So a guide chosen in one test would probably carry over into the next one running in the same JVM.

The fix is to set AppConfig.current to null next to the other singleton resets, so it gets rebuilt on demand. I am not tearing down AppConfig inside each test, because the reset should live in the one central place. I still need to check whether defaultGuide or other static fields also keep state that needs resetting. A test that applies one guide, resets, and then sees the default config would pin this down.